The sold-out screen groups unavailable menu items under their section titles, but there is no proper type for one such group (a title plus its sold-out items) inside the sold-out items code. We need that grouping to behave as a plain value. Two groups with the same title and the same items should compare equal and hash alike, and print readably, so UI state built from these lists can be compared and debugged reliably.

Today the code walks each section, collects its sold-out entries into an ArrayList, and adds `new SoldOutItems$Group(title, soldOut)` to the result only when that list is non-empty. That name is unclear. I want the grouping defined as a small nested final class inside SoldOutItems with public final `title` and `items` fields. I will check that the construction site resolves to this nested type. I'm not relying on identity equality. Lists of groups are probably compared when UI state updates, and identity would make every rebuilt list look different. So `equals` checks the type, then `title` and `items` with `equals`. `hashCode` combines the same two fields, multiplying the title's hash by 31 before adding the list's hash. `toString` prints `Group(title=…, items=…)`. Equality is driven by list order and contents, since ArrayList.equals is. This matches the value-style nested types being introduced alongside, such as the thread items and the API error classes. I'm also dropping the stray blank lines between import groups while I'm in the file.

One edge case: neither field is null-checked. A null title or item list would make `equals` or `hashCode` throw, so the callers presumably always supply both. Tests should cover several things. Equal title and items must give equal groups with equal hashes. A different title or different items, including a different order, must give unequal groups. Comparing against a non-group returns false. The `toString` text should also be checked.